On the followed/collection tab, pulling up to load more does nothing useful. The request returns the whole list and ignores the page, so load-more only repeats or misleads. The message handler can also post a Toast after the fragment has left its activity, which risks a crash. The wanted outcome is that only pull-to-refresh is offered, and late results are ignored safely.

Right now FouseOnFragment turns on pull-load in setup, and turns it on again in every refresh callback after it sets currentPage to 1. As I understand it, the collection request takes no page parameter and returns the full list. So offering load-more is wrong: there is no next page to fetch. I'll turn pull-load off in both places. The refresh path needs the same change, or the first refresh switches it back on. Pull refresh and auto refresh stay as they are. Unlike EndStudyFragment and StartStudyFragment, this fragment doesn't need to step currentPage back on failure. Without load-more, the page never goes past 1.

The handler runs when the worker thread finishes. By then the user may have switched away, and getActivity() returns null. Toast.makeText with a null context, or the adapter work that follows, would then fail. A null check at the top of handleMessage keeps the handler from doing anything once the fragment is detached. A test should check that pull-load stays off after a refresh, and that a message delivered after detach does nothing.